The login screen still depends on the old login presenter from the core presenter package, while account handling already uses the auth2 package. Move the login screen to the auth2 login presenter so login has a single source and the screen keeps building against its view contract.

Today `LoginActivity` imports `LoginPresenter` from `com.galdara.core.presenter`, although `AccountPresenter` next to it already comes from `app.auth2`. The activity implements `LoginContract.LoginView` with four empty overrides: `onSmsCountdownFinished`, `onRequestError(String)`, `updateLoginState(boolean, boolean)` and `onLoginCancelled`. The view contract that the auth2 presenter drives probably names its callbacks differently. So switching the import alone leaves those `@Override` methods pointing at nothing, and the activity stops compiling.

I point the import at `app.auth2.LoginPresenter` and rename the overrides to match the contract: `showCodeSent`, `showError(String)`, `showProgress(boolean enabled, boolean checked)` and `showEmptyInput`. The parameter lists stay the same. I could keep the old names and bridge them inside the presenter, but that keeps two vocabularies for one screen. The bodies stay empty here, and filling them in is separate work. I still need to check that nothing else implements or calls the old callback names. A check should confirm that the activity compiles against the contract and that each presenter callback reaches the matching method.